Several source files import classes under opaque aliases such as k_2, b_2 and a_2. Examples are kotlinx LocalDate in the date-picker intent and Timber and CompositeDisposable in the widget factory. Readers can't tell what these types are. The files should use the real class names so the code reads plainly.

In ShowDateDialogCollector, the date the picker opens with is held as `k_2?`. The only clue that this means a nullable kotlinx.datetime.LocalDate is an import alias at the top. The KDoc talks about a date, but the type name says nothing. The same k_2 alias means different things elsewhere: Kodein's DI in AppModule, and Glide's CenterCrop in the widget factory. Renaming to a better alias would still hide the type. Importing LocalDate directly is simplest, and nothing in this file appears to need an alias to avoid a clash.

The import and the constructor parameter type change together, and the behaviour does not change. In CollectAndValidateFlow I also fix the date parameter. The LocalTime alias `n` there is equally unclear and probably needs the same treatment. AppModule already imports DI plainly, so its duplicate alias import can go. For the widget factory, I update every call site that uses a_2 or b_2. A successful compile is the real check here. Existing tests should pass unchanged.